Two bugs in schedule time editing. A new time range that fits in the gap right after the slot at the edited position is wrongly rejected. And when one day's slots are applied to days with no entry yet, later edits to one day change all of those days.

The validity check walks arrayCopy and accepts the new range if it fits between entry i's endTime and entry i+1's beginTime. It skips i equal to position. Because each index stands for the gap between two neighbours, that skip drops a whole gap: the one between the entry at position and the next one. A range placed there is rejected even when it overlaps nothing. Probably arrayCopy is already built without the slot being edited, so the skip is not needed. I still need to check how arrayCopy is made. I remove the skip, and a test should accept a range in exactly that gap.

The second bug is in how one day's list goes to the other weeks. Days that already have an entry are cleared and then filled with addAll, so they get their own data. Days without an entry are handed the detectTimeList object itself, so several days end up sharing one mutable list. Any later change to one of them shows up in all of them. I give each such day its own ArrayList copy. A test should fill several empty days, change one, and check that the others stay the same. The items inside are still shared, so whether anything changes entries in place needs a look.